The main screen's ad-refresh logic and its loading dialog are hard to follow because their field names say something other than what the fields hold. The timestamp that onResume compares against the three-minute reload interval is named as if it records when the activity paused. In fact it records when ads were last loaded, and its own comment has to explain that mismatch. The loading dialog field is named for connecting, but it is a general loading dialog. I want names that match what the fields hold, with behaviour left exactly as it is, so future edits don't rely on the wrong meaning.

Right now the long field lastPauseTime is written in only one place: the onStart callback inside the ad-loading path, right after loadBannerAd(). It is never written on pause. onResume returns early while it is still 0. Otherwise it calls loadAds(false) when the current time minus that value is greater than adReloadIntervalMillis. So the field is really the time of the last ad load. The Javadoc already admits this with "Set when ads are loaded, not when the activity pauses". A comment like that is a sign the name is wrong. Likewise connectingDialog holds a LoadingDialog and is used only by showLoadingDialog and hideLoadingDialog, which are generic helpers.

I'm renaming the fields to lastAdLoadTime and loadingDialog. I could instead make the code fit the old name by stamping the time in onPause. That would change behaviour, though. The reload would then be measured from when the user left, not from when the ads were loaded. A first resume before any load would also trigger a reload. That isn't what's wanted, so a pure rename is the right move. The Javadoc drops its disclaimer and keeps the note that the value stays 0 until the first load. The inline comment in onResume and the worked example (load at t=0, resume at t=200000 ms, past 180000 ms) only need the new name.

While I'm in there, startLinkAnimation keeps a local Drawable only to cast it and call start(). I'll inline that into a single cast on linkSwitch.getDrawable(). This leaves the behaviour the same and may make the Drawable import unused, which is worth checking. Both fields are private, so nothing outside the class can refer to them. I still need to make sure every use in the class is updated, including any in parts of the file I haven't opened.

Behaviour has to stay the same. A test should pin down that there is no reload on resume before the first ad load. It should also check that no reload happens when the time since the last load is at or below the interval, because the comparison is strictly greater than. Finally, it should check that loadAds(false) is called once the interval is exceeded. The dialog should still show and dismiss only while the activity is neither finishing nor destroyed.